The log store never forgets anything. Every line logged to the `log` table stays there forever, so the log screen and anything else that reads the log keep growing with lines from long ago. We want reading the log to also trim it. Lines more than ten days older than the newest line should be dropped. The read that triggers the trim should still show what was there when it started, and the next read should no longer include the stale lines. This keeps the log small and relevant without any user action.

Today `LogStore.getLogsByType` just returns what the `log` table holds. Lines accumulate, and the only way to get rid of them is the clear action on the log list. I want the read path to prune, and to measure age from the newest line's `log_created`, not from the wall clock. That way a device that sat idle for weeks doesn't lose its last burst of logs on the first read.

The order matters. The read that triggers pruning should still return the full set it found, and only later reads should reflect the trim. So the pruning runs after the rows are collected, or at least doesn't change the result already being built. The cutoff is "older than ten days before the newest". A line exactly at the boundary is a judgement call. I'll keep it strictly-older so the rule reads naturally. An empty table must not break anything, since with no newest line there is nothing to prune.

In the test I can't make a line look old through `LogStore.logMessage`, because it stamps the current time. Instead I insert a row straight through `SqlUtils.insertSafe` with `log_type` "0" and a `log_created` eleven days back, then log a fresh "ERROR today". The test should pin down three things:
- the first `getLogsByType("0")` still contains "eleven days old";
- a second read contains "ERROR today";
- that second read no longer contains the old line.

Both tests in this class need the activity plus open databases. The existing test called `StorageTestSupport.start()` before `openDatabases()`. I'm folding setup into one shared helper that builds `MainActivity`, creates `DatabaseManager.dbDirectory` with `mkdirs`, and opens the databases. The directory has to exist before the databases open. I should still check whether `StorageTestSupport.start()` is needed anywhere else once it's dropped here. The first test's assertions about listing and clearing stay as they are.